When a PLN electricity token is picked from the product list, the confirmation still opens the payment result screen in phone credit mode, so a token purchase is processed as if it were credit for a phone number. Token products need to open that screen in token mode. Every purchase from this list should also tell the result screen which vendor to use.

In the dialog's positive click handler, the adapter builds an Intent for ResultActivity. It always sets "mod" to "hp", along with the product code, the number read from txt as "idpel", and the nominal, price, provider and product name. The same list also shows PLN tokens, which probably come in with a provider value of "TOKEN". Those still get sent as "hp", so ResultActivity handles them on the phone credit path. The fix is to pick the mode from the product: "token" when p.getProvider() equals "TOKEN" ignoring case, and "hp" otherwise. I am keying on the provider rather than adding a separate flag because the provider is already on every Produk and is already passed along as an extra.

I am also adding a "vendor" extra with the value "1" on every purchase from this adapter. ResultActivity probably needs to read it, and I still need to check how it reads "mod" and "vendor". One edge case is a null provider, because equalsIgnoreCase would then throw. I also need to confirm the exact provider string used for tokens. A test should check that a TOKEN product (in any letter case) starts ResultActivity with mod "token", that a regular product still gets "hp", and that both carry vendor "1". I am also updating the class comment to mention token products.